The adapters' image-release debug logging uses logging and helper calls with unclear short names, such as LogUtils.l, LogUtils.m, ToastUtils.W and ImageLoader's A. These are hard to read and maintain. The calls should go through the libraries' descriptively named methods, with unchanged logging and image-clearing behaviour.

In FocusVideoAdapter's onViewRecycled, both the short-video and long-video branches log "wulawula" through LogUtils.l before clearing the cover and land images. The clearing only happens when ImageLoadUtils.isContextDestroyed reports the activity alive. The name l says nothing about what it does, and the same pattern repeats across many adapters. AppLogger, ProfileFragment and CustomZXingView use LogUtils.m in the same way. I'm switching the tag-plus-message calls here to LogUtils.d, which is the debug-level call. The clear calls on ImageLoader stay as they are.

The same swap needs to happen across the other adapters, and the tagged LogUtils.m calls should move to LogUtils.dTag. ToastUtils.W becomes showShort, and ImageLoader's A becomes clear. The isContextDestroyed guard and the cover!!/land null handling stay untouched. I still need to confirm that d with two arguments logs the way the old call did. If d treats the first argument as the message instead of a tag, then dTag is the right choice here too. There's nothing meaningful to unit-test beyond compiling and checking that the log output appears.